The nearby-people screen still calls old helper names: one for building the "go to settings / cancel" dialog from string resources, and one for getting the Glide image request manager passed to the results adapter. Other screens have moved to the current names. This screen should use the same ones so it compiles and behaves the same as its siblings.

In NearbyActivity, showTitle builds the settings dialog through AlertDialogFragment.newInstanceFromRes(resId, 1, R.string.go_to_settings, R.string.cancel_, "", true). QrScanActivity builds the same kind of dialog through newInstanceWithLabels with that argument order. The results callback builds a NearbyAdapter with getGlideRequestManager2(), and InviteFriendsActivity is switching to getGlideRequestManager(). Those helpers probably have a single name now, so the old calls here are the odd ones out.

I'll swap in newInstanceWithLabels and getGlideRequestManager and leave everything else as is. The arguments stay the same and so does the isActivityActive guard. The listener stays wired through onPositiveClick/onNegativeClick, and the adapter is still replaced on each result set. I still need to check that the old names have no remaining callers before they go.

A test should show that a permission error brings up the dialog with the settings and cancel labels. It should also show that nearby results still load their images through the activity's request manager.